Several profile tests repeat the same steps to reach Tom's first visitor: open the visitors screen from his Mine tab, then take the first row of its list. In this file that is aPageThatFailsToLoadOffersNoHi. The duplication clutters the tests and means any change to how the visitors list is reached has to be made in many places. Each test should read as the behaviour it checks, with one shared step for reaching the first visitor.

Today aPageThatFailsToLoadOffersNoHi in UserPageTest, after makeVip(TOM) and server.visit(ANNA, TOM), calls openFromMine(tomOnMine(), R.id.rl_visitors, VisitorActivity.class). It then reads row 0 of rv_visitor. RelationsTest does the same thing in two tests. All of these extend ProfileSteps, which already holds the shared navigation helpers, row among them. So I am putting one step there that opens Tom's visitors list and returns its first row. Each test then just calls firstVisitor(). Making it a parameterised helper seems premature, because every caller wants position 0 on Tom's list.

With that done, the VisitorActivity import in UserPageTest is unused and comes out. VisitorActivity gets imported in ProfileSteps instead. The wait for the row to be laid out happens inside row, so the helper keeps that behaviour. What I need to check is that the test still clicks Anna's row and lands on PersonalInfoActivity with iv_more visible, exactly as before.